When a retailer redeems points through a PayTm transfer or a bank transfer, the app writes the whole request body to the log. That includes the OTP, mobile numbers, beneficiary name, account number and IFSC. These details should not appear in log output. The log should keep only enough to show which kind of redemption was attempted, and the requests sent to the server must not change.

Right now both redemption paths in RedeemApiHelper build a request model: DataModel.PayTmTransferRequestModel for the PayTm transfer and DataModel.BankTransferRequestModel for the bank transfer. Each path serialises its model with new Gson().toJson(...) and passes the JSON to AppLog.Companion.printLog. So every field of the request reaches the log. That covers mobileNo, the beneficiary name and mobile number, otp and redeemValue, and for the bank case accountNo and ifsc as well. I haven't checked whether printLog is gated on debug builds, so I'll assume its output can be read and simply stop handing it personal data.

I'll keep the two log calls and their tags, so existing log filtering still works. Each message will carry only redeemType and schemeCode, which tell the redemption flows apart without identifying anyone. Redacting fields inside the JSON would need per-model handling. It would also risk leaking any field added to these models later, so an explicit allow-list of two values is simpler. The models are still built and sent to redeemVoucher and redeemPoints exactly as before. If the Gson import is now used nowhere else in the file, it can be dropped, but that needs a look. A test should capture the printLog output for both paths. It should check that the OTP, account number, IFSC and mobile numbers are absent, and that the service calls still receive the full models.